Every time screen recording goes through this path, the controller adds a new listener on the video processing event bus and never keeps or releases the old one. Listeners therefore pile up over repeated sessions, and each one reacts to processing events again. Only one such listener should be active at a time.

Right now the method subscribes an Action1<VideoProcessingService.Action> to VideoProcessingServiceEventBus, and its callback ends recording events when any processing action comes in. The Subscription that comes back is thrown away. Each call adds another subscriber, nothing can check whether one is already live, and nothing can unsubscribe it later. The class already keeps screenRecordingSubscription in a field for the recording side, so I do the same here with a videoProcessingSubscription field.

Before subscribing, I check the field. If it is null or isUnsubscribed() returns true, I subscribe and store the result. Otherwise I keep the existing listener. This covers the first call and covers the case where the old subscription has already been disposed. A test should call this path twice and confirm that one processing event runs the callback only once. It should also confirm that a fresh subscription is created after the old one has been unsubscribed.